The generated GraphQL query classes in com.sytetor.android.next, such as GetAchievementsQuery, build against types with unclear short names from the D2 and H2 packages and call members like b_2.d(..., false, 1, null) or p_2.a_2(...).d(...).c(). Nobody can tell what these do, and they don't line up with Apollo Kotlin's public API. The classes should compile against the real Apollo runtime and read clearly, with response parsing and root field selection working as before.

Today GetAchievementsQuery implements X_2 and gets every Apollo type through the D2 and H2 imports. adapter() wraps GetAchievementsQuery_ResponseAdapter.Data with b_2.d(..., false, 1, null), which looks like a helper with its default-argument mask spelled out. Sibling queries make the same call as (Data, false, 1, null), (Data, false) or just (Data). rootField() chains p_2.a_2("data", Query.type).d(__root).c(), and Data implements S_2.a_2. I read these as Apollo's obj() wrapper with buffered left false, CompiledField.Builder with selections() and build(), and Operation.Data. Data should implement Query.Data instead, since a Query operation is typed on Query.Data, which is itself an Operation.Data.

I'll import the real Apollo types under the existing aliases (Operation as S_2, Query as X_2, Adapter as a_2, CompiledField as p_2, CustomScalarAdapters as y_2, JsonWriter as g_2). That way signatures like serializeVariables(writer: g_2, ...) don't need touching. Renaming every use to the full names would be cleaner but touches far more lines across many query files. b_2 has no Apollo counterpart, so it goes, and obj() comes from com.apollographql.apollo.api. S_2 may end up unused here, which is harmless. GetLocationQuery marks rootField() with override and the other queries don't, so I still need to check which one Apollo's interface expects. The response adapters, selections and the type.Query class probably reference D2 as well and need the same change. A test should parse a sample response through adapter() into Data, and check that rootField() is named "data", has Query.type, and carries the __root selections.